The shell tests have no coverage for the documents tab. A user who opens the parent screen and switches to the received-documents tab should see the regular documents the server holds. Toggling the "rejected" status filter should narrow the list so that a document still waiting for a signature disappears. Toggling the filter off again should bring that document back. The tab now loads through a view-model job that resumes on the main looper from IO threads. Without a test, a broken load or a broken filter would go unnoticed. We want a test for the J11 and J13 journeys.

ShellTest has one test, the card upload test, that already deals with work resuming on the main looper from IO threads. It handles this with an inline loop. The loop idles the Robolectric main looper and sleeps 50 ms, up to 200 times, until the server holds the back of the national card. The new documents test needs the same wait three times: once for the list to show, once for the filter to take effect, and once for the filter to clear. Copying the loop three more times would be noisy.

I'll lift the loop into a private idleUntil that takes a condition. It idles and sleeps until the condition holds or the count runs out, then hands off to compose.waitUntil with a 1_000 ms limit. That final call fails with a clear timeout if the condition never becomes true, whereas the old loop simply fell through to the assertion. The upload test then calls idleUntil on the card-back condition. compose.waitUntil alone is probably not enough, because it would not pump the shadow main looper where the view-model resumes.

For the test itself, I register a user and navigate to parentFragment. Then I set the bottom navigation's selected item to receivedDocumentFragment. I pick the title of the one document whose status name is "WAITING", using single so the test breaks loudly if the seed data changes. I wait for that title to appear. Then I click the rejected chip and wait for the title to vanish, because the waiting document does not match the rejected filter. I click the chip again and wait for the title to return. That pins down both the narrowing and the reset. Each filter click reloads through the view-model, so every step needs the looper pumped. Whether the rejected chip's label is exactly R.string.rejected, and whether it is the only node with that text, probably still needs a check.